The image-path helper is called under a different method name almost everywhere: getPathFromUri here, and resolvePath, resolveImagePath, getRealPathFromUri and getRealPath elsewhere. Callers should share one consistent path lookup. Saving the order-success image to the gallery should keep resolving the inserted picture's file and telling the media scanner about it.

In saveImage, the bitmap goes into MediaStore through insertImage. The returned content URI is turned into a file path by AvatarImageResolver.getPathFromUri, and that path is wrapped in a file Uri for an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The resolver is being consolidated into a single public getPath(Context, Uri). It handles file URIs, document URIs and plain content URIs, and returns "" when it can't resolve a file. So getPathFromUri no longer fits, and this caller has to switch to getPath. I'm not adding a wrapper under the old name, because the other callers are moving to getPath too, and keeping aliases would bring the scattered naming back.

One edge case: insertImage can probably return null. getPath returns "" for a null Uri, but Uri.parse(null) may throw before getPath is reached. saveImage already declares throws Exception, and onClick treats that as an exception. If getPath returns "", new File("") yields a meaningless scan target. A check should confirm that saving still produces a real path and a matching scan broadcast.